The fans list screen drives its pull-to-refresh and load-more through the refresh layout with cryptic one-letter method names and oddly named listener types, such as z(), u(), y(), P(), O(), d_2 and j_2. Nobody can tell what each call does without digging into the library, and the code is fragile against library updates. The screen should use the refresh library's normal, descriptive listener interfaces and finish methods. Paging, empty-state and spinner behaviour must stay exactly as they are. The sibling follow, recent-visit and close-friend lists share this pattern and need the same cleanup.

Right now initViews registers two anonymous listeners on the SmartRefreshLayout. One goes through P() with a d_2 whose d(j_2) callback sets page to 1 and calls requestFans. The other goes through O() with a b whose b(j_2) callback raises page and then requests. In the response callback, the failure path and the success path both close the indicator by page: z() when page is 1, u() otherwise. When the fans list is null or empty, y() is called, and only page 1 also shows the empty state. The logic is sound, but the names are opaque. They say nothing about which call ends a refresh, which ends a load-more and which marks the end of data.

SmartRefreshLayout exposes each of these under a readable name. There are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. There are setOnRefreshListener and setOnLoadMoreListener, which take OnRefreshListener and OnLoadMoreListener, and their callbacks receive an api RefreshLayout. I would rather switch to those directly than wrap the odd names in local helpers. A wrapper keeps the opaque calls alive, while the public API documents itself at the call site. The imports follow: the e and g package types go, and the api and listener types come in.

Behaviour has to be untouched. page still resets before the refresh request and still rises before the load-more request, because requestFans reads it while building parameters. The page-based choice between ending a refresh and ending a load-more stays in both callbacks. The no-more-data call still fires on any empty page, page 1 included, and the empty state still shows only for page 1. A comment above the failure branch still names z() and u(). It will read oddly once those calls are gone and needs a look. FollowFragment, LatelyFragment and CloseFragment carry the same pattern and get the same treatment. Other screens probably use these aliases too and still need checking.

A test should pin down four things. A pull-to-refresh sends page 1 and ends with the refresh closing. A load-more sends the next page and ends with the load-more closing, on both success and failure. An empty page marks no more data, and it shows the empty view only when page is 1.